The shared confirmation/message dialog in app.util is called CommonDialog2, a numbered name that says nothing about what it is. I want it renamed to something descriptive, with every caller across the feature modules updated. That way the codebase builds and the dialog is easier to find and understand.

In PaintingDetailInfoFragment, when the user lacks permission, the code checks that the host Activity is not finishing. It then builds a dialog through CommonDialog2.Builder with the warm-prompt title, the no-permission message and the cancel text. The problem is only the name. "CommonDialog2" implies an older CommonDialog and says nothing about purpose. The builder calls vary from caller to caller, drawing on title, message, gravity, cancelable, and positive/negative text and listeners.

I'll rename the class itself to MessageDialog and update every import and Builder call in the modules. That includes this fragment, PaintingHeader, the shopping cart, address edit, order list, course download and other screens. I'm not keeping a typealias, so no old name lingers. The builder method chain stays exactly as it is, so behaviour should not change. I still need to check any Java callers and XML or proguard references. Compiling all modules is the real test, and a quick check that the permission dialog still shows its title and buttons is enough.